Qt audio playback only covers tracks passed as plain paths. Nothing confirms that a track given as a file:// URL, which is how Android often hands over local files, actually plays and reports its duration. That case should work and have a test that guards it.

QtMusicTest already exercises the music service, checking isPlaying and stop, and it resolves fixtures through its track helper. Nothing covers Fennotro.playAudio receiving a URI string rather than a bare filesystem path. On Android, callers often build these strings with Uri.fromFile, so a file:// string is a realistic input. If the Qt-side player only handles raw paths, such a call would quietly load nothing. I'm not changing any production code here, so this test pins down behaviour that probably already works, or at least shows that it doesn't.

The test builds the URL with Uri.fromFile(new File(track("song.mp3"))).toString(), calls Fennotro.playAudio, and asserts that getAudioDuration returns 90000. A duration only comes back if the file was really opened and parsed, so it is a stronger check than a playing flag. I also need to check whether File is already imported in this test class. Afterwards I call EMusicPlayer.release() so the player doesn't leak into later tests.